When the membership page is launched twice from the same screen before the first one returns, the results get crossed: the first launch's result does not come back to the code that started it. Each launch should get its own result delivered only to its own callback. Otherwise callers that react to a purchase or a cancellation can run the wrong follow-up.

In the login code, `registerLoginLauncher` registers with the activity result registry under the fixed key "activity_rq#login". A second registration on the same registry therefore takes over the entry of the first, and the earlier caller's callback is lost. That code is being changed to add a per-instance counter to the key. The membership launcher reached through `registerMemLauncher` probably has the same fixed-key registration, so I expect the same fix there: a distinct key per launcher, so that two live registrations keep separate callbacks. I prefer this over cancelling or reusing the earlier launch, because both callers are waiting on real outcomes. The first launch's result has to go to the first caller, and nothing should go to the second. I still need to read the membership registration code to confirm it matches the login code.

The test should build a bare `ComponentActivity` host and register two membership launchers back to back. Each registration appears to start the page right away, so the test can capture the first started request. It then dispatches RESULT_CANCELED through the registry using the first launch's request code. It should assert that exactly one callback ran, the first, with result code 0, and that the second did not run.